The lifecycle effect that refreshes reminder alarms and decides whether to show the notification permission prompt takes its session flags and reminder settings as wildcard-typed state. The constructor names them only by position, and the body has to cast at runtime, including an unchecked cast when it writes the prompt flag. If a wrong state object is passed in, the prompt silently never shows instead of failing to compile. I want these parameters typed and named for what they hold, so that mistakes surface at compile time and the logic reads plainly.

At present, BrirenorMeAppLifecycleEffect holds firstMutableState, state and secondMutableState as MutableState<*> and State<*>, and forwards them to brirenorMeAppDisposableEffect. On ON_START, the observer launches refreshObserverReminderAlarms. It then safe-casts reminderSettings.value to ReminderSettings and reads enabled == true. It compares askedThisSession.value != true and checks NotificationPermissionHelper.canShowReminderNotifications. To set the flag it force-casts showPermissionAsk to MutableState<Boolean>. The root problem is the erased types. A caller can pass the wrong State and the safe cast just turns it into "disabled", and the write needs a suppressed cast.

I'm giving both the class and the function concrete types: MutableState<Boolean> for askedThisSession and showPermissionAsk, and State<ReminderSettings> for reminderSettings. I'm also renaming the class fields to match. With real types the condition becomes !askedThisSession.value && reminderSettings.value.enabled, and the write becomes a plain assignment with no cast or suppression. I'm keeping the class-plus-function split and the argument order rather than restructuring. One caveat stays true: the two Boolean states share a type, so swapping them still compiles. The KDoc warning about that stays, updated to the new names.

Callers that build BrirenorMeAppLifecycleEffect probably already hold correctly typed states, but I still need to check that every construction site passes MutableState<Boolean> and State<ReminderSettings>. Otherwise they won't compile now. Behaviour should be unchanged for correct inputs. A test should drive ON_START and check that showPermissionAsk becomes true only when askedThisSession is false, reminders are enabled and notifications can't be shown. It should also check that it stays false in each other case.